The live TV screen misbehaves in several small ways. Picking a channel from search results plays the wrong position in the channel list: "next" steps from the wrong place, and the saved position is wrong. Sending a search result to MX or VLC has the same problem when the user comes back. Returning to a category with fewer channels than the saved position can crash. Pressing play/pause with no channel loaded should do nothing. A channel without a guide shows no logo. The "no guide" panel is not always shown. The clock keeps running after the screen is closed.

The search list is the problem I look at first. In the channel-list click handler, `i` is the position in `filteredStreams`, but it is also used for `vlcPlayer.setPosition`, `currentIndex` and the saved "currentlyPlayingVideoPosition". The code already calls `indexOfStreamId(currentStreams, selectedStreamId)` and throws the result away. With a search narrowed to one match, `i` is 0, so "next" moves on from the first channel of the whole list instead of from the chosen one. I will keep that return value as `streamIndex` and use it in all three places. `selectedStreamId` is read from `getNum()`, so the lookup matches on channel number, the same as the existing helper call. I will not change `indexOfStreamId` itself.

The MX Player and VLC menu entries have the same mistake: they set `currentIndex = i` before handing off. When the activity comes back, playback resumes from `currentIndex` against the full list, so a search result plays the wrong channel. I will set `currentIndex` from `indexOfStreamId` using the filtered item's number, so it matches the in-app click path.

`playStreamAtIndex` indexes `allStreams.get(currentIndex)` with no bounds check. If the user plays the third channel and then moves through the categories until reaching a smaller one, the index can be past the end on resume, and it throws. Resetting `currentIndex` to 0 when it is greater than or equal to the size makes the smaller category start on its first channel. That is a reasonable default, and it is better than clamping to the last channel.

The play/pause key handler has a branch that starts playback and a plain `else` that shows the overlay controls. That `else` also runs when `vlcPlayer.mediaPlayer` is null, which happens when no channel is playing. I will guard it with `mediaPlayer != null` so the key does nothing in that case. The status text, "No channel found", should stay as it is.

Next come the smaller items. When `epgMissing` is true, `showEpgNotFound()` runs, but the channel logo is never loaded on that path. I will load `epgLogo` with Picasso using the same resize and placeholder style, falling back to the placeholder when the logo is null or empty. In the guide method that sets `gotWhatShouldWeWith`, no branch reveals `noGuideLayout` when nothing matched, so I will make it visible at the end in that case. For the clock, the `ChannelClockTicker` thread is started with no reference kept, so every activity instance leaves one behind. I will store it in a field and interrupt it in `onDestroy`. I still need to confirm that the ticker's loop actually ends when interrupted. Probably its sleep catches `InterruptedException`, and it must exit rather than keep looping.

Tests should drive these cases the way a user would. Search "music", pick the single result, and check that it plays channel 3 with saved position "2". Then pressing next should play News One. Next, send a search result to VLC, cycle the activity through restart, and expect Music Mix. Then play the third channel, move the category forward until reaching "News", restart, and expect News One. Pressing play/pause with category -1 should leave "No channel found" showing. Finally, count threads running `ChannelClockTicker` before and after destroying the activity. The count should not grow.